Nothing covers the creeper-blast rule end to end. A test should check that a creeper summoned with /summon targets a player of level 21 and, when its fuse runs out, hits 1.5 times harder than vanilla. It should also check that /summon with an unknown id is refused.

The test class already drives scripted host sessions, for example the limestone-breaking checks that compare broadcast lines. CreeperBlastMixin scales the creeper explosion by 1.5, but no test proves this through a real /summon and a real fuse. Mocking the explosion math would miss the mixin wiring, so I'll run HostSession instead. The script teleports smc to 3000 64 3000 and gives build 100000, which should be level 21. It summons the creeper two blocks away, lets 20 ticks pass, and walks smc a block toward it and then away a block at a time to 2998. After 20 more ticks it reads status.

From the fixed distance, vanilla would do 7 damage at 4.5 blocks and the mixin makes it 10.5. So I assert "health 9.5," with the trailing comma so that 9.5x can't match. I also assert the success key commands.summon.success. For the refusal, summoning minecraft:nothing should give argument.resource.not_found. That keeps the error path covered too.